The help button content for the login toolbar works, but it is hard to read. Its local variables carry cryptic dollar-laden names such as `$this$invoke_u24lambda_u241`, `$this$cache$iv` and `value$iv`. The public no-op helper is called `invoke$emptyAction`. Anyone reading it has to decode these names before they can follow the skip check or the remembered click handler. I want plain, descriptive names throughout, matching the cleanup already under way in the sibling toolbar and password-toggle content classes. Composition, skipping and click behaviour must stay exactly as they are.

Right now `HelpButtonContent.invoke` does two things. First, when `($changed & 3) == 2` and the composer reports it is skipping, it casts the composer to `ComposerImpl`, calls `skipToGroupEnd` and returns. Otherwise it loads the painter and the two strings. It then opens a replaceable group with the fixed key 1299456388 and reads the remembered value. If that value equals `Composer.Companion.getEmpty()`, it stores a method reference to the no-op helper, so `onClick` keeps its identity across recompositions. Finally it ends the group and passes everything to `VagasTopBarButton` with the flags 24576 and 8. All of that is correct. The only problem is the names. The casts hide behind `$this$...` identifiers, the remembered slot is `value$iv`, and the helper is `invoke$emptyAction`. It is unclear why the names take that form, and nothing is gained by keeping them.

I'll rename the casts to `composerImpl`, the slot to `value`, and the helper to `emptyAction`. The same `composerImpl` name for the skip-path cast is being applied in `EmptyTopBarContent`, and `PasswordVisibilityToggleContent` is getting a descriptive helper name, so this keeps the files consistent. Reusing `composerImpl` twice in one method is legal Java. The first declaration lives inside the `if` block and goes out of scope before the second is declared at method level. I'm keeping the two casts separate rather than merging them into one early cast, because I don't want to change the shape of the skip path in a pure rename.

`emptyAction` is public static, so renaming it breaks any other caller that uses the old name. The method reference inside `invoke` gets updated here, but I still need to search the project for other references to `invoke$emptyAction` and fix them. The group key, the comparison against the empty sentinel, `updateRememberedValue`, and the flags passed to `VagasTopBarButton` must stay untouched. The comment says those flags have to stay in step with that function's parameter list.

A test should check three things. The button receives the same `onClick` instance across recompositions, which shows the remembered slot is still written once and reused. Invoking `onClick` does nothing. A call with the skip bits set on a skipping composer returns without rendering the button.